The Dagger factory for UpdateChatNotificationState calls Preconditions3.checkNotNullFromProvides, a helper that is not imported in the file, so the file cannot compile. It should use the same null-check on the provided value that the other factories use, so the project builds again.

Right now provideUpdateChatNotificationState hands the result of useCaseModule.provideUpdateChatNotificationState to Preconditions3.checkNotNullFromProvides. Nothing in the imports brings in a Preconditions3, so the class doesn't compile. The sibling factories in this group, PlaySoundSafelyFactory and PlayModerationTasksFactory, have the same fault. Others in the group import Preconditions3 from core or app.core, and those are being moved to dagger.internal.Preconditions too. The GetAdsConfig factory is changing from Preconditions.ei to checkNotNullFromProvides, so the whole set lands on one helper.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides on it. I won't add a Preconditions3 import instead, because that would keep two helpers where the rest of the code is settling on one. The method signature and the module call stay the same. A test should check that a null returned from the module is rejected and that a non-null value is passed through. It's also worth searching for any remaining Preconditions3 references.